Several drawing helpers in CricketCanvas have names that don't match what they do or what the surrounding code and comments call them. The region-drawing helper, the banner painter and the routine that follows the end-of-over banner are named differently from their counterparts in the other CricketCanvas source, where comments already refer to paintBanner. This makes the two copies hard to read side by side and makes comments point at names that don't exist. The helpers should have consistent, descriptive names across both sources, and drawing behaviour must stay exactly the same.

The pitch scene in this CricketCanvas leans on a helper called drawImageRegion. It gets the graphics context, an image, a destination x and y, a width and height, a source offset and a trailing 1. It draws the right half of the logo, the mirrored striker and non-striker when the ends are swapped, and the second copies of the stump strips from markerImage. For the logo and the stump strips the nearby code first draws the plain image, then calls the helper for the reflected counterpart; each batsman is drawn either directly or through the helper. So the helper's job is to draw a clipped piece of an image at a position, probably flipped by that trailing argument. "Region" hints at the source side but says nothing about the clip, so I want the name to say clipped image.

The end-of-over path has the same kind of mismatch. It calls drawBanner with "INNINGS OVER", "MATCH OVER" or "END OF OVER", checking inningsOver before matchOver. It then calls drawOverSummary before putting the footer at the bottom-left anchor. In the other CricketCanvas source the banner routine is already referred to as paintBanner, including a comment saying paintBanner resets animStep to 0 when it finishes. I'll rename the banner method to paintBanner so both sources and that comment agree. The routine after the banner becomes paintBatsmanInfo. I still need to read its body to confirm that name fits what it paints, rather than trusting the old label.

The other source is getting the same treatment with its own helpers. drawClippedSprite becomes drawOptionsFrame. drawOverlaySoftKeys becomes drawCaptions. The call under the loaded flag in paintScoreboard switches from drawLoadingScreen to drawBattingGuide2, and its doc comment now says the early return goes to the batting guide. That keeps the naming aligned between the two files.

I'll do a straight rename and not add thin wrappers under the new names. Wrappers would leave two names for each routine, which is the very confusion I'm removing. The methods are private to the canvas, so nothing outside the class needs the old names. I also considered renaming only the declarations and updating callers lazily, but then some call sites would fail to compile or point at the wrong thing.

Some of the work is easy to miss. A comment in the striker block explains the reflection as arcRadiusX minus rotX plus offset minus frame width, and it names drawImageRegion, so that comment must use the new name too. Every call site of each renamed method needs updating: the logo, the striker, the non-striker, both stump calls, the three banner calls and the summary call. Before renaming I need to check that no method called drawClippedImage, paintBanner or paintBatsmanInfo already exists in this class with a matching signature. A collision there could silently bind calls to the wrong overload. Argument order and values must stay exactly as they are, including the source offsets (0, 0) and (8, 7) and the trailing 1.

Since behaviour must not change, a test should check that the project compiles with no lingering references to the old names. It should also show that the pitch scene and the end-of-over screen render identically before and after. Useful frames are one with strikerEnd equal to 2 and one with another value, so both the direct and the mirrored batsman paths run. The end-of-over checks should cover inningsOver alone, matchOver alone and both set. With both set, the banner must still read INNINGS OVER.